The Sensodyne calculator screen does not compile. When it sets itself up, it looks up its fifteen question spinners and its suggestion text view through a resource holder, R.ResourceIds, that the app's generated resources do not provide. The GSK partner calculator therefore cannot be built or opened. It should find these views by the ids declared in its layout, then show the HTML-formatted title and react to answers as intended. This matters because the partner calculator is a shipped feature, and the build problem probably blocks the rest of the app from compiling too.

During view setup, the fragment shows the GSK partner banner with the medic-only disclaimer. It then assigns questionSpinner1 through questionSpinner15 and suggestTextView, all through layout.findViewById with constants from R.ResourceIds. Right after that it renders the sensodyne_title string as HTML into suggestTextView. The names sensodyne_question_1 to sensodyne_question_15 and suggest look like ordinary layout ids. The R.ResourceIds qualifier is the part that is wrong, and it is unclear why it is there. The generated R class groups view ids under R.id, and that is the only place these constants can resolve.

The fix is simply to point every lookup at R.id while keeping the same id names. I don't want to add a mapping class or switch to getIdentifier lookups by string. That would hide typos until runtime and is slower, and the layout ids should already exist under R.id. I still need to check that the Sensodyne layout actually declares all fifteen question ids and the suggest id. If one is missing, findViewById returns null, and the later setHtmlText or the spinner wiring would crash as soon as the screen opens. The rest of the method, including the partner banner and the HTML title, stays as it is.

The same R.ResourceIds pattern appears in other places that have to change together, since otherwise the module still won't compile. FmesBaseFragment uses it for tv_header and tv_footer. That fragment also calls applySearchQuery and pushFragment on FmesActivity, and calls isConnected when choosing its layout. Those probably need to become whatever FmesActivity and BaseMenuActivity really expose. Elsewhere, an analyzes fragment assigns a field name that doesn't match its declaration, an activity makes an odd V8 call where setSupportActionBar belongs, and ImageViewPager calls s() where getCurrentItem is meant. I'll go through each of these against its declaring class rather than guess.

For tests, a Robolectric test should open the calculator that hosts this fragment. It should check that every question spinner and the suggestion view are found as non-null. It should also check that the suggestion view shows the rendered sensodyne_title text and not the raw markup. If practical, it should choose answers and confirm the suggestion updates, so that a wrong id cannot slip through as a silent null.